The game's outgoing notification callbacks have unclear names, such as the one used when a car is granted an item or the timing reward, and they no longer read as what they report. The item grants (ids 1 to 4) and the timing reward (5) should go out as round events, and every other caller should move to the renamed callbacks, with the same values and behaviour as now.

Today the item-grant logic in CarSpecialAttrSystem checks `itemComponent.containsItem` for ids 3, 4, 1 and 2 in turn. Each match bumps the matching `PlayerInfo` counter (defense, speed-up, missile, mine), calls `GameCallbacks.postGameIntD` with the item id and sets its flag. The checks are independent, so one pass can fire several notifications. A second block repeats the id-4 speed-up grant the same way. `applyTimingReward` sets the extra big special car attribute to 1, posts 5 through `postGameIntD`, then queues a `TimingHintTask`. The opaque name `postGameIntD` hides what these notifications are. I'm renaming the whole callback surface at once: `postGameIntD` becomes `postRoundEvent`, and in RaceReporter `postSpeed` and `postFinishScore` become `postRaceMode` and `postRoundNumber`.

I could keep the old methods as thin forwarding aliases, but then two names would exist for one notification. A clean rename lets the compiler flag any caller I miss. The arguments stay as they are (3, 4, 1, 2 and 5), as do their order relative to the counter updates and flag assignments and the `TimingHintTask` post. GameCallbacks itself and whatever receives these calls on the host side still need a look so the names match at both ends. A test should check that each granted item produces exactly one round event carrying its id, that several items in one pass each produce their own event, and that the timing reward posts 5 before the hint task is queued.